The amount field in the personal measurement list misbehaves when I scroll. Each recycled row's EditText keeps the text listeners from every row it showed before. Typing in one row then runs stale handlers and can update other items' amounts. Each field should only affect its own row.

In PersonDataAdapter's convert method, I call addTextChangedListener on the et_amount EditText with a fresh anonymous TextWatcher every time a row is bound. BaseQuickAdapter recycles view holders, so the same EditText is bound again and again. Its listeners pile up, and each old one still captures the item it was first created for. When afterTextChanged fires, every one of them parses the text and writes into its own data object. Rebinding may also set text and trigger them.

I keep the current watcher in the EditText's own tag, keyed by R.id.et_amount. Before adding a new one, I remove the old one if the tag holds a TextWatcher. Keying the tag by id means any plain setTag the library or other code uses is left alone. A first bind finds no tag and just adds.

A test should scroll a long list and confirm that editing one row changes only that item.